Each console back-end test class (FTP user, proxy config, FA map, protocol, maps, EIF import wizard, and probably others) repeats the same setup: it points JNDI at the gateway's in-memory context and binds a MariaDB DataSource for DBManager. The copies have already drifted. The FTP user test binds where the others rebind, so it can probably fail when another class has already bound the name in the same JVM. All of these tests should share one consistent way of getting the DataSource bound.

Today `FTPUserMgmtTest.startHost` does four things. It sets `Context.INITIAL_CONTEXT_FACTORY` to `GatewayContextFactory`, builds a `MariaDbDataSource` for the local `bcg` database with user and password `bcg`, and calls `new InitialContext().bind(DBManager.DATASOURCE_JNDI_NAME, ds)`. Only then does it open its management `ServerSocket`. The sibling test classes do the same, but they call `rebind`. If the gateway's name space lives in memory for the whole JVM, which seems likely, then `bind` probably throws once another class has bound that name first. That would make the FTP user test depend on the order the classes run in. Fixing the one `bind` call would only patch this copy and leave five other copies free to drift again.

So I'm adding a small final helper in the `consoleEJB` test package with a private constructor. It has one static method that holds the context-factory property, the DataSource setup and a `rebind`. Every test's `@BeforeAll` calls that method, and the imports that are no longer needed (`Context`, `InitialContext`, `GatewayContextFactory`, `MariaDbDataSource`) go away. Some classes still use `InitialContext` or `DBManager` in their own bodies, so I keep those imports wherever they are still referenced. The FTP test keeps its socket setup after the call. I should check that running all the console test classes in one JVM passes in any order, especially with the FTP user test running after another class.